The notification toggle handler on the settings screen does not build against the current `SettingsActivity`. The click listener that flips the notification switch calls accessors and helpers that the activity and libraries in the build do not provide. The push call it makes at the end also has an unclear name. Because of this, the listener cannot be compiled or wired up alongside the other settings and navigation listeners. I want the toggle to compile and work again with unchanged behaviour: the switch and the stored flag flip together, Android 13+ asks for notification permission when needed, and push is enabled or disabled to match.

Today the settings branch of `MainClickListener` casts `owner` to `SettingsActivity`. It reads `IS_NOTIFICATION` through `getPreferenceHelper()` and fetches the switch with `findCachedViewById(2131362115)` cast to `Switch`. On API 33 and above it checks `POST_NOTIFICATIONS` through `PermissionCompat`, and at the end it calls `OneSignal.g` with the negated flag. The activity now exposes its preferences as `getPreferenceStore()`, as the sibling `ActionClickListener` also uses. Views are probably reached with plain `findViewById`. The standard permission check lives in `ContextCompat`. So I am pointing each call at those, and replacing `g` with `disablePush`, which reads as the matching intent since it is passed the negation of the flag. I still need to confirm that the OneSignal version in the build has that method and takes a boolean.

I could instead add `getPreferenceHelper` and `findCachedViewById` shims to `SettingsActivity`. That would keep two names for the same thing while the other listeners are already moving to `getPreferenceStore`, so I'd rather update the call sites.

The logic itself stays as it is. If the flag is on, both turn off. Below API 33, both turn on. On API 33 and above, both turn on only when the check returns 0. Otherwise `notificationPermissionLauncher` is launched and the flag stays false. The OneSignal call still runs after every branch. A missing view with that id still throws either way, and a wrong `owner` type still throws at the cast.

A test should pin down these outcomes:
- Flag on: switch off, flag false, push disabled.
- Flag off below 33: switch on, flag true, push enabled.
- API 33 with permission granted: the same as below 33.
- API 33 with permission denied: the launcher fires with `android.permission.POST_NOTIFICATIONS`, the switch and flag are untouched, and push stays disabled.